When meter readings are sent without photos, the value input screen should stop its loading indicator and show "Показания отправлены" the same way it shows its other messages. Both finish paths still use the screen's old loading and message helpers, which no longer match how the screen reports state.

Today both places in MeterValueChangeObserver that finish a send call fragment.setLoading(false) and fragment.showMessage("Показания отправлены"). Then they call viewModel.onSent with the meter guid and go back. One place is kind 1 when no photos are queued; the other is the second kind's finish. The fragment now observes viewModel.loading with loadingObserver in onViewCreated. Its other messages, such as the camera launch failure and the ViewClickListener "not sendable" text, go through showError. So these two calls probably need to move off the old helpers. I will write false to viewModel.loading directly with setValue and send the text through fragment.showError. I use setValue rather than postValue because this runs in a LiveData observer on the main thread. The spinner should clear before onSent and navigation run, not later.

The photo branch stays the same: it still hands the first Uri to uploadPhoto and returns early. I should check the project for any other remaining callers of setLoading or showMessage. A test should cover a successful send without photos and check three things: loading becomes false, the exact text "Показания отправлены" is shown, and onSent receives the meter guid when meterApi is set.